The field names around the photographer work screen's radio buttons are misleading. The button bound to R.id.work_si (the "约拍" booking action) is held in a field named lian. The button bound to R.id.work_lian (the "关注" follow action) is held in a field named yue. A comment had to explain the mismatch. The field that tracks whether the work is collected is called unusedFlag, even though the collect click logic reads and writes it. I want each of these fields named after the view or state it holds, so the click and follow code reads correctly. Behaviour must not change.

At present two RadioButton fields are wired crosswise to their view ids. The @ViewInject for R.id.work_si fills a field called lian, and the one for R.id.work_lian fills a field called yue. So the code that registers the booking ("约拍") listener calls lian.setOnClickListener. The follow ("关注") listener goes through yue. The follow-response handler then sets yue's text to "已关注" or "关注摄影师". Anyone reading onClick or that handler has to keep the comment's mapping in their head. Separately, the int unusedFlag is the toggle that the collect branch checks and flips between 0 and 1 when MyConfig.DL == 1, so "unused" is simply false.

The fix is a pure rename. The work_si field becomes si and the work_lian field becomes lian, matching their ids, and the explanatory comment goes away because it no longer has anything to explain. unusedFlag becomes collectState, which sits naturally next to toggleState. I considered changing the view ids instead, to match the old field names. That would reach into the layout XML and every other reference to those ids, which is a wider change with more risk for no gain. Renaming the Java fields keeps the ids, listeners and behaviour exactly as they are.

The thing to be careful about is that lian now means a different button. Every old use of lian has to become si: the listener set in the portfolio load callback and the one in initClick. Every use of yue, meaning the initClick listener and both setText calls in the follow response, has to become lian. Doing these in the wrong order, or with a blind text replace, would silently swap the booking and follow buttons, and the code would still compile. All three references to unusedFlag in the collect branch move to collectState together. Any remaining reference elsewhere in the file to lian, yue or unusedFlag probably still needs a look before I finish.

Verification should pin down that behaviour is unchanged. Tapping the booking button still reaches the work_si case. Tapping the follow button still reaches the work_lian case, and the follow label still updates on "关注成功" and "取消成功". The collect checkbox still alternates its checked state on repeated taps while logged in.